The QuotaModelClass constructor takes its last three arguments under the cryptic names aCnt, pCnt and d. They do not say what they hold, so call sites and IDE hints are hard to read. They should carry clear names that match the fields they fill.

The constructor in QuotaModelClass already has descriptive parameter names for most of its arguments, such as routingNo, userTxt and smplSize, and assigns them through this.field. The last three break the pattern. aCnt, pCnt and d are copied into achievedCnt, pendingCnt and done. Anyone reading a call site or a parameter hint has to open the class to learn that d is the done flag text. I'll rename them to achievedCnt, pendingCnt and done, matching the fields. The existing this.achievedCnt = achievedCnt style then keeps the shadowing unambiguous.

This is a pure rename of parameters. Java matches constructor arguments by position, so callers need no change and behaviour stays the same. I'll leave the other oddly named parameters, like allowTxt feeding Allow, alone to keep the change narrow. A simple test should construct an instance and check that getters return the achieved, pending and done values in the right order.